On the social feed tab, after a filter narrows the list to the trigger's post, a pull-to-refresh should keep the filter. It should reload only the filtered posts and stop the spinner. Today nothing checks that a refresh neither brings back unfiltered posts nor leaves the spinner running.

The existing test in FeedTabsTest filters the social list by "Expansion" and waits until it shows "Two new regions coming this year!" without "Proud to lead Bolt Freight.". It never refreshes afterwards. A refresh path probably reloads the unfiltered feed or forgets to clear isRefreshing, and that would go unnoticed. I want to extend this test rather than write a new one, because the filtered state is already set up here.

To trigger a refresh the way a finger does, I use the Launch.pull helper on refreshLayout. It sets the spinner showing and calls the layout's refresh listener. Then I wait until isRefreshing is false. Next I look at only the two known post texts in the visible rows and assert that the list holds exactly one of them, the filtered post. Checking only those two texts keeps other visible text, such as headers, from making the test flaky. The unfiltered post must not come back, and the filtered one must not show up twice.